The lit fire pit's selection and collision box covers only part of the block footprint: it starts a quarter block in on x and z and runs to the far edge. So it is off-center and does not match the unlit fire pit. Lit and unlit fire pits should have the same full-footprint, half-height box. Then players can target and bump into them consistently.

Right now CAMPFIRE_AABB runs from 0.25 to 1.0 on x and z and from 0 to 0.5 on y. The Javadoc says the same box serves both selection and collision. That makes the lit pit's hitbox a 0.75-wide square pushed toward the positive corner. Clicking or walking into the near quarter of the block misses it, and the shape differs from the unlit pit, which the wanted comment says spans the whole block. The likely cause is a wrong minimum corner, not a deliberate inset.

The fix is to start the box at 0 on x and z while keeping the upper corner at 1.0 and the 0.5 height. The comment gets updated to match. I keep one shared box and do not split selection from collision, because nothing calls for them to differ. I should check that the unlit pit's box really is full-width and that the lit-state lookups still return CAMPFIRE_AABB. A test should assert the box bounds for the lit state equal 0,0,0 to 1,0.5,1 and match the unlit state's.